On the group buying screen, after a member has been added from the phone's contacts, tapping a member's remove button opens a confirmation dialog. If the screen is re-created while that dialog is open, for example after a rotation or when the process is restored, the dialog cannot come back correctly. It has lost its texts and its button handling, and the app may fail outright while restoring it. After a restore, that stale dialog should simply be gone, leaving the user on a working screen from which they can ask again. A test should cover this.

GarveroAlertDialog is a DialogFragment, and its only constructor takes its content: a nullable first argument, two strings and a nullable fourth. Callers build it in code and set `listener` afterwards. That property is read at click time, and while it is null clicks do nothing. When the activity is re-created, the fragment manager rebuilds every fragment it was holding through a no-argument constructor. This dialog has none, so I expect the restore to fail when it tries to instantiate it. I still need to confirm exactly how it fails, but a missing empty constructor on a fragment is a known cause of a crash on rotation.

Giving it an empty constructor alone is not enough. A dialog rebuilt that way has empty texts and no listener, so it would show up blank, and its buttons would do nothing. The user would be stuck looking at a frame with no meaning. The real question is what a restored instance should do.

One option is to put the title, message and other values into the arguments bundle and read them back in onCreate. That restores the texts but not the listener. The listener is an object reference set by the calling fragment, and every caller would need a way to find the restored dialog and attach itself again, or I would have to switch the whole flow to fragment results. That touches every place that opens this dialog, for a case where re-asking is cheap. So I am taking the simpler route. I add a no-argument constructor that delegates to the main one with null, "", "" and null, and in onCreate, after `setStyle`, I call `dismiss()` when `savedInstanceState` is non-null. A dialog that is only being restored closes itself, and the user can tap remove again to get a fresh one with its texts and listener in place.

The edge case I care about is a dialog shown for the first time. Its `savedInstanceState` is null, so it is untouched, and the check only fires on re-creation. Dismissing during onCreate happens before any view is built. I want to confirm that the fragment manager tolerates this and that the dialog leaves the fragment list without leaking a window. I will also document the new constructor so nobody later relies on it to build a real dialog.

For the test, the helper `memberAddedFromContacts` currently returns only the activity and its NavHostFragment, which leaves no way to re-create the screen. I will keep the ActivityController from `Robolectric.buildActivity(...).setup()` and return all three as a Triple. The existing test that destructures the result can stay as it is, since a Triple still destructures into its first two values, and the class comment should mention the new scenario.

The new test gets the AddedMemberFragment as the nav host's `primaryNavigationFragment` and calls `showDeleteDialog(0, DeleteType.MEMBER)`, as the remove button does. After idling the main looper, it asserts that a GarveroAlertDialog sits in the activity's `supportFragmentManager`. Then it calls `recreate()` on the controller, idles again, and asserts that the new activity's fragment manager holds no GarveroAlertDialog. That pins down both halves of the fix: the restore itself must not fail, and the rebuilt dialog must not linger.